The new-address screen handles its address-picker result by checking raw literals: -1 for the result code and 222 for the request code. Comments are needed to explain both numbers and to keep them in sync with ADDRESSCALLBACK. The check should use the named Android constant and the same request-code constant used to launch the picker, so the two cannot drift apart.

Right now the click handler launches "UpdateInfoSelectAddress" through Go2Util.startDetailActivityForResult with ADDRESSCALLBACK. onActivityResult then tests `-1 == resultCode && requestCode == 222`. A comment next to the launch warns that ADDRESSCALLBACK must stay 222 because of that literal. A second comment notes that -1 means RESULT_OK. The behaviour is correct today, but it depends on two values that are kept in step only by hand. I want the condition to read `Activity.RESULT_OK == resultCode && requestCode == ADDRESSCALLBACK`. Then both explanatory comments are no longer needed and I drop them. Activity is already used in this file, so no import work is probably needed.

The same cleanup is going into sibling GoldMall classes. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT or RelativeLayout.TRUE, which keeps this file consistent with them. A test should confirm that a RESULT_OK result with ADDRESSCALLBACK still fills in the address. It should also confirm that other request codes and cancelled results are still ignored, and that pickingArea is reset to false in every case.